The header include in scroll_detail7 is now the ImageTextBinding8 layout, not the old title bar. ScrollDetailBinding7 still declares headerView as TitleBarBinding, so the typed holder no longer matches what gets inflated. That mismatch breaks construction from the generated subclass and breaks access to the header's views. The holder should expose the header as the type that is actually included.

ScrollDetailBinding7 keeps the header include as a nested binding object rather than a plain View. Callers reach the header's views through that object's fields. Today both the headerView field and the matching constructor parameter are typed TitleBarBinding. Other holders that share this header are being moved to ImageTextBinding8 at the same time: RecyclerShapeBinding3, OrdinaryFormBinding, OrdinaryDetailBinding2, TitledListBinding, NestedScrollDetailBinding, and the cast and onChangeIncludeCommonBar in RecyclerPageBinding. This one has to move with them, or a subclass that passes an ImageTextBinding8 won't compile.

The fix is only a type swap on the field, on the constructor parameter and in the class comment. I keep the parameter order unchanged, because the constructor is matched positionally and swapping same-typed arguments would still compile. I still need to check every caller that reads headerView and uses TitleBarBinding-specific fields. Those callers have to switch to whatever ImageTextBinding8 exposes. A test should inflate scroll_detail7 and assert that headerView is an ImageTextBinding8 whose root is attached under the holder's root.